The background sync service fetches the VOD home's new releases, recommended and most-viewed lists, but it throws away the items it parses. The home screen keeps reading whatever cache it already has, so the rows go stale or stay empty until the screen does its own network fetch, and the sync brings no benefit. The parsed rows should be written into the home's cache, under the signed-in subscriber, replacing the old rows for each list. The cache's freshness marker should then be refreshed, so the home reads the synced data within its cache window instead of refetching.

Right now each of the three parsers in SyncService, the new-release parser, RecommendedParser and MostViewedParser, walks the contentList array and fills an item with title, intro, locked state, images and so on. Where the item should be stored there is only a blank line. MostViewedParser's onPostExecute is empty too. Nothing reaches DatabaseHandler, so the sync does network and JSON work and then drops the result. According to the note I'm adding, VodChannelList treats its cache as fresh for 15 minutes, and the sync never feeds or refreshes that cache.

The cache is keyed per subscriber. So I'll capture a `user` field from DemoApplication.getInstance().getUsername() when the service is constructed, and pass it to every write. For each list I'll call handler.delete(user, "vod_home", <type>) right before the loop, then handler.setVodData(item, user, <type>) once per parsed item. The types are "new", "recommended" and "most_view". In the two named parsers I'll put the type in a final field so the delete and the insert can't drift apart. I'm choosing delete-then-insert over an upsert because the server list is the whole truth. Items that drop off the server list must also drop out of the cache, or the rows keep titles that no longer exist.

Where the delete goes matters. In the recommended and most-viewed parsers it sits inside the `length() > 0` guard, so an empty response keeps the old rows instead of blanking a section. The new-release parser only checks `contentList_images != null`, so an empty array there will clear that section. I'll leave that alone, but it is worth knowing. The delete also runs before any item is parsed. If a later item throws a JSONException, the section ends up partial, because the earlier items are already written. A transaction would be tidier, but I'm not going to change how the handler works here.

After most-viewed finishes, onPostExecute deletes the user's "vod" row from "table_update_timestamp" and inserts the current epoch seconds. That way VodChannelList sees a fresh sync. The timestamp is bumped only on this path. If new or recommended failed, it still looks fresh, and the ordering of the three tasks probably deserves a look. Capturing the username as a field means it is fixed when the service is created. A mid-session account switch would write under the old user, so I should check how long the service lives. The key strings "vod_home" and "most_view" have to match what VodChannelList queries with getVodData, and I still need to confirm that.

A test should run the sync against stubbed responses and then check three things. Each type's rows for the user equal exactly the latest response, with no leftovers. An empty recommended or most-viewed list leaves the earlier rows in place. The "vod" timestamp row is replaced, not duplicated, and carries the current seconds value.